Our Robolectric flow tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the control: the view may be hidden, disabled, or in a dialog that never appeared. Tests for settlement, acceptance, repayment and the wallet can pass while the screen is broken. Every simulated tap in these tests should behave like a user's tap. It should fail loudly, naming the view, when the control is not actually tappable, so the tests guard the real user flow.

Today the settlement tests drive each screen by calling performClick() straight on a field or on the result of findViewById. This covers report_blank_note on the acceptance screen, pay on PayActivity, confirmBtn on ExpensesAuditActivity, and tv_operate and pay_or_charge in the task detail fragment. It also covers buttons inside whatever Flow.dialog() returns, such as dialog_btZ, btn_confirm and dlg_btn_ok. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached to a window that is showing. A test that sets task status, opens a detail and clicks tv_operate can therefore go green even if the layout hides that button for that status.

The need is a single way to press a view that asserts what a user would need first. The view must exist rather than be a null from findViewById, be shown, and be enabled. Only then should the click go through. The natural home is AppTestSupport, because every test module already leans on it for nextStarted and pass. So I am adding a tap helper there and routing every press through it. I prefer this over sprinkling isShown/isEnabled assertions before each performClick. Those would be easy to forget, and they would clutter flows that are already long. Pulling in Espresso would be a much heavier change to a suite built on Robolectric controllers and on helpers like Flow.until. Robolectric's own click helper may cover part of this, but I want the failure message and the null check under our control, so I will keep it in our helper.

Several edge cases need care. Buttons inside dialogs only count as shown if the dialog's window is showing, so the check has to rely on isShown rather than visibility alone. That way a view inside a dismissed dialog is rejected. RecyclerView rows, such as the repay list item and the bank list child, are reached through a ViewHolder or getChildAt. They must be laid out before a tap. If they are not, the test should fail clearly rather than silently do nothing. Fragment views obtained through requireView() belong to a host that has just been resumed, so they should pass. Null views should fail with a message, not an NPE deep in the helper.

Some flows click twice in quick succession, for example AcceptanceTest taps report_blank_note once to see the toast and then again. The helper must not add any delay or debounce of its own. The existing AppTestSupport.pass calls keep handling timing, so behaviour between taps is unchanged.

This is not limited to one file. The same substitution goes into AcceptanceTest, RepayTest and MyAccountTest, and probably other flow tests too, so the whole suite uses one notion of tapping. Flow.follow takes a view and opens the next activity. It probably performs its own click internally and still needs a look, so it can route through the same helper. Any test that now fails because a control is hidden or disabled has exposed a real issue and should be investigated, not loosened.

The helper itself deserves a small test. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE view, a disabled view, or a view in a dialog that is not showing throws, with the view identified in the message. Tapping null throws with a clear message.